The social feed adapter has fallen out of step with the shared helpers it depends on, and it no longer builds against them. The follow and unfollow helpers, the ad hub, the count formatter and the chat row model have all changed shape, so the adapter's calls and callbacks no longer fit. It needs to use those helpers as they now stand, with the feed behaving exactly as it does today. Follow and unfollow should still update the button state. Row 3 should still become an ad slot when chat ads are allowed. View counts and vote sending should work as before.

Today the adapter reaches the follow helpers through a singleton accessor, `SocialActions.instance.follow` and `.unfollow`. It implements an `onResult` callback that takes a `BourseApi.ActionResult`. For the native ad slot it asks `AdsHub.instance.isNativeAdEnabled()` and then calls `loadNativeAd`. It passes `row.view` straight into `Helpers.Factory.formatCount`, and it reads `row.hasPost` as a property when calling `SocialActions2.instance.sendVote`. The sibling code I'm aligning with already uses other shapes. `SocialActions` is called directly, without `.instance`. Its `ResultListener` callbacks are `onSuccess(BourseApi.Result)` plus `onError(String)`, as `UnblockCallback` implements them. `AdsHub` is used directly through `canShow…Ad()` checks and `loadNativeBanner`. Because of that mismatch, this file is what stops the build.

I'll make the smallest change that matches those shapes at each call site, rather than putting a wrapper or adapter layer in front of the old names. A shim would keep two vocabularies alive for the same actions, and the other adapters are already being moved to the direct calls. For the ad gate I'll use the chat-specific check, `canShowChatAd()`, rather than a general flag, because the news adapter now uses its own `canShowNewsAd()`. The feed's ad slot should follow the chat rule. `SocialActions2` still goes through `.instance`, so I'll leave the `sendVote` calls alone apart from calling `hasPost()` as a function. That the chat model now exposes it as a function is probably the case, and it is worth a quick check.

The logic around these calls must stay exactly as it is. In follow, 0 goes to 3 and 2 goes to 1. Unfollow reverses that: 1 goes to 2 and 3 goes to 0. The dimmed button and progress indicator still show while the request is pending. At position 3, both the card and the container are hidden, and `CardVisibilityCallback` decides what appears. The order of the vote flags to `sendVote` doesn't change. The `formatCount` signature now seems to take a Long, so I'll pass `row.view.toLong()`. That widening can't change the formatted value for any count an Int holds, and the threshold of 1000 stays. I also need to make sure both listeners still override `onError`. Otherwise failures will silently leave the button dimmed.

For tests, I want to pin down the four follow-state transitions, including that each one fires from the success callback. I also want a check that position 3 turns into a hidden ad slot only when the chat ad check returns true, and otherwise binds a normal post. A view count just above and just below 1000 should format the same as before. A like and a dislike from each starting vote should send the same `isDown`, `hadOpposite` and `hadSame` flags as they did before the change.